The product list rows show the wrong rating and review count. A product with reviews but no positive ones shows "100%好评" and "暂无评论". Rows with positive reviews show the positive-review count as "N条评论" instead of the total number of reviews. Each row should show the share of positive reviews among all reviews, and the total number of reviews. "100%好评 / 暂无评论" should appear only when a product has no reviews at all. Both product list adapters need this fix.

In ProductListAdapter2 the outer check is on getGoodsFavorableCommentNum() == 0. Whenever there are no favorable comments, the row reads "100%好评" and "暂无评论", even if the product has evaluations. The inner branch guards getGoodsEvaluateNum() == 0 and then prints the favorable count as "条评论" with "暂无好评". That combination can't describe real data: favorable reviews are a subset of evaluations, so favorable > 0 with evaluations == 0 shouldn't happen. The general branch also labels the favorable count as the comment count. The roles of the two fields are simply swapped.

The fix is to branch on the total first. If getGoodsEvaluateNum() is 0, the row shows "100%好评 / 暂无评论". If it is non-zero but getGoodsFavorableCommentNum() is 0, the row shows the evaluate count as "条评论" with "暂无好评". Otherwise the ratio is computed, and the evaluate count is what gets printed as "条评论". Checking the total first also means the ratio branch only runs when the denominator is non-zero. I should confirm that the division producing pp is favorable over evaluate, which the comment about 7/9 suggests. I'd rather correct the conditions than keep the zero-guard comment, because that comment describes an impossible state. ProductListAdapter has the same if/else-if shape with the same swap, so it needs the identical correction.

A test should render a list and assert on three rows. For 3 favorable out of 4 it should expect "75%好评" and "4条评论". For no evaluations it should expect "100%好评" and "暂无评论". For one evaluation with no favorable ones it should expect "暂无好评" and "1条评论". That pins all three branches, and in particular that the count shown is the total.